In GConfigProcessConfigsTask, a couple of spots have awkward local variable names: a resolved-configs map named like a verb, and a log message string called `builder`. The wanted outcome is cleaner, more readable code with the same behaviour and the same logged output.

Near the top of the task, the result of `resolveConfigs(configFiles, projectConfigs, false)` goes into a local called `resolveConfigs`. That name repeats the method name and reads like an action, not data. It is used only to stream the entries into "key:value" strings, so I rename it to `configs`. Later, the info log builds its message into a local named `builder`, which suggests a StringBuilder even though it is a plain concatenated String used once. Passing the concatenation straight to `infoMessage(getLogger(), ...)` removes the misleading name without adding a better one that nobody needs.

Neither variable escapes its method, so nothing else has to change. The message text stays exactly "The following configs were found and will be applied:\n" plus the description. Behaviour is the same, so existing tests should pass as they are. A test that wants to pin anything down would check the logged message text and the computed config entries.